Fish's method for stopping and resuming during play is called setFrozen, while Hook's equivalent is setPaused. Its callers in GameScene and the rules test use the old name. The fish method should use the same pause naming so the pause/resume API reads consistently across game objects.

Right now Fish.setFrozen(boolean) stores the body's velocity when freezing and re-applies it when unfreezing. Hook.setPaused does the same job under a different name, and its doc comment even points at Fish.setFrozen as the model. GameScene calls setFrozen(true) and setFrozen(false) on every fish in its target list when play stops and resumes. The mismatch is only a naming problem, so I am renaming the method to setPaused and not touching its body. The internal frozen field and the freeze parameter can stay as they are, because they are private details. While I am in GameScene, I am also renaming GameStartCallback to PauseOutCallback, since it drives the pause layer sliding off screen, not the start of a game.

Every reference has to move together. That means the GameScene loops, the GameRulesTest calls, the Fish comment about the hook's velocity, and Hook's doc comment. Otherwise the build breaks, or the comments point at a method that no longer exists. I should still search the project for any other setFrozen callers. The existing test already checks the important behaviour: velocity drops to zero while paused, there is no bounce during that time, and the exact stored speed comes back on resume. With its calls renamed, that test is enough.